Across the app, callback parameters carry meaningless names such as o, s, i, b, i1 and s1. This makes the handlers hard to read and review. In the update-check success callback, the response body should be named for what it holds, with behaviour left unchanged.

In the update check's onSuccess, the response body arrives as a String named o. If it is non-empty, the handler logs it and parses it with Gson into UpdateResult. A reader has to trace the interface to learn that o is the raw response. The same one-letter naming shows up in other callbacks, such as onError(String s), onItemClick's int i and the ad SDK's reward callbacks. So this is part of a wider readability cleanup rather than a bug fix.

I'm renaming the parameter to result. I'm not adding a local alias, because that would leave the misleading name in the signature. This is a pure rename, so the TextUtils.isEmpty check, the log text "getUpdate onResponse:" and the Gson parse must stay exactly as they are. Java parameter names are not part of the override contract, so callers and the interface need no changes. Nothing new needs testing beyond confirming the build compiles and that the update check still logs and parses the same way.